Every generator tier registers its item capability through a lambda that force-casts the block entity to WorldlyContainer and the side to Direction. If a generator class ever stops implementing WorldlyContainer, or a new tier is added whose class doesn't, the build still succeeds and the failure only shows up in game as a ClassCastException the first time a hopper or pipe queries that block. I want that mistake caught by the compiler instead. The ten registration lines should also read cleanly. Behaviour for the existing generators must stay exactly the same.

In `registerCapabilities`, each of the ten generator types, five plain tiers and five tree tiers, is registered for `Capabilities.Item.BLOCK`. Each registration passes a lambda that builds a `WorldlyContainerWrapper` from `(WorldlyContainer) blockEntity` and `(Direction) side`. The Javadoc says plainly that every listed class must implement WorldlyContainer "or the cast throws when the capability is first queried". That describes the risk: the requirement is only enforced at runtime, on the first lookup.

The casts shouldn't be needed. `registerBlockEntity` is generic in the block entity type, so when I pass `WOODEN_GENERATOR.get()` the lambda's `blockEntity` parameter should already be typed as the concrete class, such as `WoodenGeneratorBlockEntity`. The provider's context type for item block capabilities should already be `Direction`. If both hold, dropping the casts lets javac check that each concrete class is assignable to whatever the wrapper's constructor expects. A class missing WorldlyContainer would then fail to compile at its registration line. That is exactly the protection the comment asks for.

This only works if the holders carry the concrete type. If a holder were declared with a wildcard, such as `BlockEntityType<?>`, the lambda parameter would become a capture type and the call would no longer compile without a cast. So I still need to check how the ten holders above are declared and confirm each gives `BlockEntityType<ConcreteClass>`. I also need to confirm that every generator class, wooden through netherite in both families, really implements WorldlyContainer. I should check the wrapper's constructor signature too, so the parameter types line up without casts. I prefer this to a helper that does an `instanceof` check and returns null, because that would turn a programming error into silently missing automation instead of a build error.

Once the casts are gone, the `Direction` and `WorldlyContainer` imports are unused here, so they can go. The Javadoc keeps the rule that listed classes must implement WorldlyContainer. It drops the clause about the cast throwing, because that will no longer describe what happens. The comment inside the method about `.get()` needing registered types, and about adding a line per new tier, stays accurate and remains as it is.

On edge cases, the side argument can probably be null when a caller asks for the capability without a face. Casting null to `Direction` never threw, and passing it through uncast behaves identically, so null-side queries keep whatever behaviour the wrapper already gives them. For every existing generator the runtime objects are the same and no checks run, so hoppers and pipes should see the same slots per face as before. The one behavioural difference exists only for a hypothetical misconfigured class, and it moves from runtime to compile time.

The main check is that the project compiles with the casts removed, since that proves the types line up for all ten registrations. Beyond that, a game test or manual check should query `Capabilities.Item.BLOCK` on one plain generator and one tree generator from a couple of faces. It should confirm that the handler is non-null and exposes the same slots as before. It's also worth temporarily pointing a registration at a block entity type that doesn't implement WorldlyContainer, to see the compiler reject it, and then reverting.